After a user completes sign-up, the app chooses the next screen from the user's status, but that status predates the details just submitted. The user can be routed to the wrong screen, possibly back into sign-up. The next screen should reflect the updated status, and Back should still not return to the sign-up form. Callback parameter names also differ from one manager call to the next and should follow one convention.

In CompleteSignUpActivity, once the details are sent successfully, I log the analytics event and then call UserManager.getActivityToShow with an onActivityToShow callback and endAllOthers = true. That call decides the destination from the user status, and nothing forces it to fetch again. So it probably uses a cached status from before the submission, which the submission has just made stale. Passing refresh = true makes it fetch the status anew. I don't also pass endAllOthers: the callback already calls finish() after startActivity, so this screen leaves the stack and Back cannot land on it. Whether earlier sign-up screens are still behind it needs a look. I also don't know yet what getActivityToShow does when the refresh request fails, and that needs checking.

The two logout branches, onSuccess and onFail, keep their behaviour: start the returned activity, then finish. They only move to the shared callback name, simpleResultListener, which the other callers (InviteDialog, ShareLinkActivity) are adopting too. A test should confirm that after a successful submit the next screen matches the freshly fetched status, and that Back from it does not reopen this form.